Logs from every presenter carry the hard-coded tag "BasePresenter", so a payment, login or registration failure in logcat cannot be traced to the class that logged it. Each presenter should log under its own tag. The WeChat payment request also hard-codes a placeholder app id string instead of using the app id the application already holds. Both sides of the WeChat flow should use the same id, so changing it means changing one place.

Every presenter here passes the literal "BasePresenter" to LogUtils.d and LogUtils.e. That includes the weChatPay and aliPay methods in PayActivityPresenter, plus RegisterActivityPresenter, MapLocationPresenter, WXEntryActivityPresenter, MineFragmentPresenter and LoginActivityPresenter. Filtering logcat by class is therefore useless. I would rather not declare a separate TAG constant in each subclass. I'll rely on a TAG field available to every subclass of BasePresenter, probably derived from the runtime class so it resolves to the concrete presenter's name. I still need to check that BasePresenter actually exposes such a field and that it isn't fixed to the base class name. Otherwise this change would alter nothing. The same mechanical swap applies in every presenter that still passes the literal.

In the WeChat branch, PayReq.appId is set to the literal "YOUR_WECHAT_APP_ID". The registration with the WeChat API and the payment request should come from one source. I'll point appId at MyApplication.WECHAT_APP_ID and need to make sure that constant exists and is the same value used when registering the app. While in these files I'll also replace the raw "download" service name in UpdateDialogFragment with Context.DOWNLOAD_SERVICE, so the WrongConstant suppression can go. A test should check that a presenter subclass's TAG is its own class name, and that the built PayReq carries the app's configured WeChat app id.